The add-package screen for orders, like several other order and coupon screens, uses classes and methods with unclear short names for JSON handling, for the network response and for the response body: `f_2` with `y` and `k`, `s_2`, `l0_2`. Anyone reading or changing the warehouse, delivery-company, product or package-submit requests has to guess what these types are. The screen should refer to these types by their real library names, so the code reads plainly and stays consistent with the other screens being cleaned up the same way. What the screen sends and how it reacts to each reply must not change.

The activity sends four requests through `getSession().apiClient.request`, with ids 162, 169, 170 and 171. These cover the warehouse list, the delivery companies, the products that can still be selected, and the package add. Each builds a `HashMap` of params and turns it into a JSON string by calling `y` on a fresh `f_2`. In `onRequestSuccess` it casts `data` to `l0_2`, reads it through `IsidUtils.readEncryptedBody`, and parses the string by calling `k` with a bean class. The callback's second parameter has the type `s_2`. Judging by how they are used, these are probably Gson, the OkHttp response body and the Retrofit response. The names themselves say nothing, and that is the whole problem here.

The fix is to write the real types: `com.google.gson.Gson` with `toJson` and `fromJson`, `okhttp3.ResponseBody` for the cast, and `retrofit2.Response` for the callback parameter. Each call site keeps its shape. The same map goes into `toJson`, and the same bean class goes into `fromJson`. Request bodies, request ids, endpoint paths and loading-image handling all stay as they are. I am not folding the repeated `new Gson()` into a shared field. That would be a separate behavioural refactor, and keeping one Gson per call matches what the sibling screens do.

Naming the Retrofit type needs care in this file. Case 171 already parses into a bean class called plain `Response`, via `gson.k(bodyString, Response.class)`, followed by `response.getCode()`. An import of `retrofit2.Response` would clash with that bean, or silently take its place. So the `onRequestSuccess` signature uses the fully qualified `retrofit2.Response`, and the `s_2` import goes away with nothing in its place. Other screens, such as the warehouse and coupon-log activities, have no such bean, so they can import `retrofit2.Response` directly.

The override only compiles if the callback interface this activity implements, imported as `common.ResponseCallback`, declares the same parameter type. That interface, the `apiClient` that calls it, and `IsidUtils.readEncryptedBody` probably need the same renaming, and they still need a look. The other screens that implement a callback with an `s_2` parameter have to move in step, or the build breaks. I also need to confirm that Gson, OkHttp and Retrofit are declared dependencies under those package names, so the new imports resolve.

On edge cases, the cast from `data` must stay valid. Whatever the client hands back has to really be an `okhttp3.ResponseBody`, otherwise every case throws a `ClassCastException` before parsing. Gson's `toJson` on a `HashMap` must give the same body as before. This includes the integer `page_size` of 1000 for the delivery-company request and the empty keyword there. The existing null checks after `fromJson` and the `StringUtils.isEmpty` guards stay, so an empty body or unparsable bean still falls through the same way. The flags `deliveryRequesting`, `productRequesting` and `submitting` are still reset where they are now.

A test should pin down the serialized request body for each of the four requests: the keys `m` and `keyword`, `orderId`, and the package-add fields `warehouseId`, `deliveryCompanyId` and `waybillNo`. It should also feed sample JSON replies through `onRequestSuccess` for ids 162, 169, 170 and 171, and check that the beans parse and the code checks behave as before. In particular, only code "0" on 171 closes the page. A compile-level check that the callback signature matches the interface is the other key guard.